The test helper for seeding MediaStore photos always puts each photo in DCIM/Camera. Because of that, tests cannot build a gallery that spans several folders. We now need to test the image selection screen's album grid. That test needs photos in different relative paths, such as a camera folder and a Pictures subfolder, so it can check that each album shows the right name and photo count.

Right now `addPhoto(bitmap, name)` writes a PNG into MediaStore with RELATIVE_PATH fixed to "DCIM/Camera" and returns the file path. `addPhotos` loops over it, giving each photo its own hue. Every seeded photo therefore ends up in a single album, so a test of album grouping cannot be written. The simplest fix is to pass the folder to `addPhoto` and put it into RELATIVE_PATH. I could have added an overload that keeps the old two-argument form and defaults to DCIM/Camera. An explicit argument at each call site is clearer, though, and there are only a few callers.

`addPhotos` keeps its current behaviour by passing "DCIM/Camera" explicitly. BodyShaperTest's direct call also needs the new argument. The new album test should seed three photos in DCIM/Camera and two in Pictures/Trips. It should then assert that the grid shows "Camera" with 3 and "Trips" with 2, which pins the album label to the last path segment. The photo editor test seeds its photo only through `addPhotos`, so it is unaffected.